The order list screen has no "/order/allOrder" route, so other screens cannot open it through the router. Switching to the pending-payment tab when nothing is unpaid also leaves the previous tab's orders on screen. The screen should open by that path, and an empty tab should show an empty list.

OrderListActivity carries no router annotation. Anything that navigates to "/order/allOrder" therefore fails to find it. Other activities such as VipActivity and CustomerServiceActivity are getting a @Route as well, so I am adding @Route(path = "/order/allOrder") in the same style. The second problem is in empty(). The presenter calls it when a tab has no orders, but the body is blank, so the adapter keeps whatever rows the other tab loaded. On the pending tab that shows paid orders, which is wrong.

I could hide the RecyclerView or swap in an empty view. Clearing the data is simpler and keeps the adapter honest, so I call orderAdapter.setList(new ArrayList<>()). It needs the java.util.ArrayList import.

A test should cover four things. The activity opens via "/order/allOrder". The all tab lists only the user's own orders. The pending tab narrows to the unpaid ones. When there are no unpaid orders, switching to that tab leaves the adapter with zero items. Paging is worth checking too: 17 orders should give 15 rows first and 17 after load more.